The negativação complement test never covers a lot whose only debtor is excluded from negativation. Such a lot ends up with no items after simulation. The test should pin down that its summary then reports LOTE_EXCLUIDO_SEM_MOVIMENTACOES, so the empty-lot behaviour does not regress unnoticed.

Today the test in CobrancaComplementosTest builds a single simulated negativation lot for olga and paulo under the Previnity convenio. It then looks up that lot's item and exercises the responsável endpoint. Paulo has an exclusion recorded earlier with the justification "Decisão judicial". The case where that exclusion leaves a lot completely empty is never touched, so the closing of empty lots can break silently.

I will keep the convenio id in a local variable so the same convenio is reused, rather than calling convenioPrevinity() twice. Then I simulate a second lot with only paulo and read /api/lotes-negativacao/{id}/resumo. The test should assert that its situacao is LOTE_EXCLUIDO_SEM_MOVIMENTACOES. The later item query still filters on the first lot's id, so the extra lot should not disturb the single-row queryForObject. I should still check that a second simulation against the same convenio does not change the first lot's items.